The auction bond home activity no longer fits the shared bond and activity APIs it depends on. It extends a different base class from the recycle bond home activity. It registers its three view models through an older helper. It passes null where the home screen expects a modifier, and it carries its own in-activity preview. The auction bond flow should build and behave like the recycle bond flow. All three view models should still be registered before the first composition, and back should still close the activity.

Today AuctionBondHomeActivity extends TcBaseComposeActivity and calls addViewModelToLifecycle for the empty-list, active-list and buy view models before setContent. AuctionBondHome wraps AuctionBondHomeScreen in TcTheme(false), passing null as the first argument and a lambda that calls finish. The activity also declares a Preview_BondList composable annotated with DevicePreviews, built on a Preview helper. RecycleBondHomeActivity already extends Hilt_RecycleBondHomeActivity and is moving from observeErrors to observeViewModel, so the auction activity is the one out of step.

I make the auction activity match its sibling. It extends Hilt_AuctionBondHomeActivity; the name's origin is unclear to me, but it mirrors the recycle activity's base and keeps @AndroidEntryPoint. It registers each view model with observeViewModel, still before setContent, so all three remain in place from the first composition. It passes Modifier to AuctionBondHomeScreen instead of null, which needs the androidx.compose.ui.Modifier import. The back callback still only calls finish.

I drop the activity-level preview rather than adapting it, as the recycle activity does with its own preview. A composable on an activity instance is a poor preview target, and its helper imports probably no longer line up. I still need to check that the Hilt base class exposes observeViewModel, and that nothing else references DevicePreviews or Preview_BondList from here. A test should confirm that the activity creates without error with all three view models observed, and that pressing back finishes it.